The calibration fields on PositionBox are named makeRow and makePhyNo, though they mean "marked" row and "marked" physical port number (the comments say 标定). The misleading "make" prefix should be corrected to "mark" wherever these fields are read or written, including debug log text.

PositionBox holds two fields that record which row a detected box was calibrated into and its displayed physical port number. BdapPRV3 assigns them while trying candidate row-2 layouts, and Util.getDiffSum uses the port number to index the groundtruth distance matrix, with a +5 offset for list B. The "make" prefix is simply a misspelling of "mark", and it makes the code read as if something is being constructed. I am renaming to markRow and markPhyNo rather than adding aliases or accessors: these are plain public fields, and keeping two names would only spread the confusion.

Since they are public fields, every reference has to move at once. That means the toString output, the comment in getDiffSum, the "makePhyNo1/2" debug strings in BdapPRV3, and this test's box helper and its reassignment of row2.get(1). The test needs no new assertions. It should still give a diff sum of 0 for the matching layout and 2*4 + (9.4339811 - 5) after one port is zeroed. That shows the rename leaves behaviour unchanged. Other references elsewhere in the project probably exist and still need a search.